The Robolectric tests for the after-recording screens keep their shared `AfterSession` fixture in a property named `s`. In the quality report test and its siblings (waiting-upload, history), lines like `s.open(...)`, `s.record(...)`, `s.detail(...)` and `s.savedVideo(...)` are hard to scan, and the one-letter name says nothing about what the object is. A reader meeting `s` mid-test has to go back to the top of the class to find out. I want the fixture to have a descriptive name, used the same way in all three test classes. Test behaviour should not change at all.

In this quality report test class, a single `AfterSession` is created per test instance and stored in a private `val s`. It is stopped in an `@After` `tearDown` that calls `s.stop()`. Every test goes through that property. It records an order with `s.record(1015)`, opens `QualityReportActivity` with `s.open(...)`, and reads server state with `s.detail(...)`. It also checks the local video with `s.savedVideo(...)` and asks for the current task type with `s.currTaskType(1007)`. Nothing is wrong functionally. The cost is readability: `s` is an opaque name in assertions that are already dense with drId and taskId seed numbers.

The cause is naming alone, so the fix is a pure rename to `session`. That matches the type `AfterSession` without repeating its prefix. It is also short enough that long lines such as `session.open(QualityReportActivity::class.java, rec.drId, rec.taskId)` stay readable. I considered `afterSession`, but it adds length on every call site for no clarity within a test file that only has one fixture. I also considered a `with(session)` block or extension-style helpers to drop the receiver entirely. That would hide which calls hit the fixture and which hit the activity, and `rows()`, `text()` and `shown()` are already activity extensions. Mixing receivers implicitly would make the tests harder to read, not easier.

The rename has to be complete within the file. Every reference needs it: the property declaration, `tearDown`, the first test's record, open, detail and savedVideo calls, the loop over `cases` in the third test, and the `currTaskType` comparison in the last test. Because `s` is private, no other file can depend on it, so nothing outside the class breaks. There are no local variables or lambda parameters named `session` in these tests that the new property name could shadow or clash with. The locals are `rec`, `report`, `qc`, `pass`, `fail`, `drId`, `taskId`, `expected` and `intent`, which I should double-check once more while editing.

For consistency, the same rename belongs in the sibling tests that use the same fixture: the waiting-upload test and the history test. Each declares `private val s = AfterSession()` with an identical teardown. In the history test the call sites include `s.record(1015)` inside a map over `1..11`, the order and history opens, and a bare `s.record(1015)` before posting the refresh `MessageBean`. All of them move to `session` at the same time, so a reader moving between these files sees one name for one concept. Other test classes that build an `AfterSession` may still use `s` or another short name, and that probably needs a look separately.

There are no behavioural edge cases. The fixture is still created once per test instance and stopped in `@After`. The order of calls is unchanged, as are the seed ids (1006, 1007, 1012, 1013, 1015, 5001, 5002, 5007, 5009) and the string and mipmap resources asserted on, such as `c0074`, `c0079`, `icon_pass` and `icon_fail_all`. The one thing to watch is a missed reference, and the compiler will flag any leftover `s` as an unresolved name.

No new test is needed, because the existing tests are the subject of the change. What matters is that they still compile and behave exactly as before. The submitted recording still lists its parts and uploads the video. The header still passes or shows the failed share. The record-again and upload buttons still follow each order's rules. The missing-video path still warns and then opens `EnvironmentMonitorActivity` with the expected extras. Running the three classes is the check.